The IRC client mishandles two incoming commands. A PART sent without a reason throws an error instead of showing the user leaving. On KICK, the client treats the kicker as the one removed, so the wrong user drops from the channel list. Our own kick goes unnoticed, and the message never names who was kicked. Both should behave correctly.

In the PART handler, after taking the channel name, I call stk.nextToken("\r\n") with no check. When the server sends a PART with no trailing reason, there is no token left, and StringTokenizer throws NoSuchElementException. A guard on hasMoreTokens, with an empty string as the fallback reason, is the smallest fix. The channel lookup and the rest of the handler stay as they are. In KICK, the parameters are channel, target and then the reason. The code currently reads the target into msg along with the reason and compares nick (the sender, the kicker) with irc.getNick(). So when someone else kicks us, we never leave the channel, and removeUser is called on the kicker.

I'll read the target as its own token, use it for both the self-check and removeUser, and trim the reason as PART already does. The arg array passed to IRCMessageFormat.getKickMessage grows to four elements, with target third. That formatter still needs a look to make sure its template indexes match. A KICK with no reason would still throw at that nextToken, so it may deserve the same guard. Tests should cover a reasonless PART, a KICK of another user, and a KICK of ourselves.